The splash-screen handling in the hierarchy change listener builds an empty insets object through a project-local helper, `ScrollStateListener.newInsetsBuilder()`, even though the platform provides the same thing directly. The goal is to rely on the standard Android API here, so the code is easier to read and does not depend on an indirection.

When a `SplashScreenView` is added, `HierarchyChangeListener` casts the delegate to `ActivityCallback`. It then gets an empty insets instance from `ScrollStateListener.newInsetsBuilder().build()` and passes it to `rootView.computeSystemWindowInsets` with a rect spanning `Int.MIN_VALUE` to `Int.MAX_VALUE`. The identity check with `===` on the result follows from there. The helper probably only wraps `WindowInsets.Builder`, much like the other call sites that drop local dialog and text wrappers for `AlertDialog.Builder` and `PrecomputedText.Params.Builder`. So I can construct `WindowInsets.Builder().build()` directly and import `android.view.WindowInsets` instead of the `ScrollStateListener` import. `SplashScreenView` only exists on recent API levels, so whatever guard already protects this branch should cover `WindowInsets.Builder` too, but I'll confirm that.

The identity comparison depends on `computeSystemWindowInsets` returning the same instance it was given. That is platform behaviour, so swapping the builder should leave it unchanged. Once this call site no longer needs it, I'll check whether `ScrollStateListener` has other callers before removing it. A test should confirm that adding a splash view still runs this path without crashing and produces the same rect result as before.